The home screen's "更多" (more) button is recognised everywhere by a bare -99 function id. The value is written out separately wherever the button is created, detected, removed or rendered, in both the fragment and the grid adapter. If one of those copies drifts, the button stops opening the editor, gets added twice, or shows the wrong icon. The marker should be defined once so every place that checks for the more button agrees, with no change in behaviour.

In HomeFragment the value -99 has several jobs. The grid click handler compares getFuncId() to it to open the editor. addMoreFuncButton scans for it before appending a new FunctionModel with setFuncId(-99), name "更多" and pos 99. The removal routine searches a deep copy for it, and FunctionHomeRecycleAdapter checks it to choose the local icon and the hint badge. Nothing ties these copies together except a comment. The id is a property of the model, so I am putting a single named constant, FUNC_ID_MORE, on FunctionModel. A private constant in the fragment would not help, because the adapter needs the same value. An enum or a boolean field would change how the model is serialised and deep-copied, and that is more than this needs.

The constant must keep the value -99 exactly. Lists that were saved or fetched earlier probably carry that raw id, and detection has to keep matching them. I am leaving setPos(99) and the label alone because they are not id checks. I still need to search the rest of the project for other literal -99 comparisons, for example in the editor screen. A test should show that addMoreFuncButton appends exactly one more entry, and adds nothing when one is already there. It should also show that the removal routine drops that entry and that the adapter still picks the more icon for it.